Some Groovy code in the gloop modules leaves types implicit. One example is the untyped index in the eachWithIndex closures that write the fixed-width header and data records. This makes static type checking and compilation harder to get clean. I want these spots typed explicitly so the code checks under static compilation, and I don't want the output to change.

In the fixed-width output cursor there are two eachWithIndex closures over currentValue.gloopProperties. One writes the header record once before the first data record, and the other writes each data record. Both declare `GloopObject entry` but leave `index` untyped. The index is then compared against `this.widths.length`, so it is being used as an int anyway. Under static type checking an untyped closure parameter is inferred weakly, and that comparison plus any arithmetic becomes dynamic. Declaring it as `int index` states what eachWithIndex passes, and the logic stays exactly the same.

This is part of a wider tidy-up in the same style. Examples are typing the `ops` list in RestApi.getOperations as List<Operation>, and declaring `throws SQLException` on the stream-backed Blob/Clob constructors. There are probably other closures like these that still need a look. A test should confirm that the header row, the data rows and the padding of null values come out the same as now. It should also cover the case where there are more properties than widths, so the extra ones are still skipped.